The check methods in ArithmeticSamplesG store their intermediate results in locals named v1 and v2. The names say nothing about what each value is: a remainder, a masked bit pattern, a sum or a product. The comments that explain the arithmetic refer to these opaque names too. Please give these locals descriptive names that match the operation that produces them, and update the comments to match. Readers should be able to follow each sample without decoding placeholder names. Behaviour and printed output must stay exactly the same.

Each runCheck method computes an integer expression into a local and then prints a fixed string. The local is never read afterward. Today those locals are v1, and in runCheck7 also v2. Several comments explain the arithmetic in terms of "v1", for example that ~5 clears bit 0 "so v1 = -6". The names carry no meaning, so the reader has to re-derive what each variable represents from the expression.

I am naming each local after the kind of operation its expression ends in. runCheck1 takes a modulo, so its local becomes remainder. runCheck2 through runCheck6 all OR two values and then AND with a mask, so each gets masked. In runCheck7 the two locals are an addition and a multiplication, so they become sum and product. I considered names that encode the specific values, but the operation-based names are clearer and stay consistent across the near-identical checks. Reusing masked in several methods is fine because each is a separate method scope. The comments in runCheck2, runCheck4 and runCheck6 mention v1, so they need rewording to the new name or they will refer to a variable that no longer exists. The comment in runCheck1 does not name the local and can stay.

Nothing else in these methods reads the locals, and the printed strings are untouched, so behaviour is unchanged. Other methods in the file, and possibly other sample classes, probably use the same v1 pattern and still need a look so the convention is applied consistently. Any test should only confirm that each runCheck still prints its exact string and compiles cleanly. A rename shouldn't need anything beyond the existing output checks.